The EncodedPolyline wrapper decodes its "points" string through an unclear PolylineDecoder singleton from a stray package. Its nested holder class is also named plainly Companion, which collides in meaning with the field of the same name. Decoding should go through the Google Maps Android utility's standard polyline decoder, and the holder class should carry a distinct name, so the code reads clearly and matches the rest of the project.

Right now decodePoints returns null when encodedPoints is null. Otherwise it hands the string to PolylineDecoder.INSTANCE.decode, which comes from an oddly named polyline package. The Maps utility library's PolyUtil.decode takes the same encoded string and returns a List<LatLng>. That matches the return type here, so I can switch to it directly and keep the null guard as it is. I'd rather not keep a separate decoder, and writing a decoder inline is not worth it when a standard one exists. I still need to check that the utility dependency is on the classpath for this module.

The static Companion field currently has the type Companion. I'll rename the nested class to EncodedPolylineCompanion and keep the field name Companion, so callers that use EncodedPolyline.Companion still compile. Other classes are getting the same rename, so this keeps them consistent. Parcel writing and CREATOR stay untouched. A test should decode a known encoded string to the expected points and should return null when no points are set.